The image loader utility has the unhelpful name ImageLoader2. It says nothing about what the class does, and the "2" suggests a second version that nobody remembers. It should get a descriptive name, and every screen and adapter that uses it should follow, so the code reads clearly and stays consistent.

ShowImageActivity holds an ImageLoader2 field, creates it in initListeners, and uses it to load the imageUrl intent extra into the DragImageView. Several other places do the same: GoodsListAdapter, MallListAdapter, BrandListAdapter, PromotionDetailActivity, MallDetaileActivity, FloorLayoutActivity, BrandRecommendDetailActivity, and the ImageResultHandler constructor parameter. The class caches what it loads, so I'm renaming it CachedImageLoader. I'm not adding a wrapper or subclass, because a plain rename keeps one type and no aliases.

In this file the only edits are the import, the field type and the constructor call. The loading logic itself doesn't change. I also need to update the MallListAdapter comment that names the class, and rename ImageResultHandler's parameter from imageLoader2 to imageLoader. Some callers probably aren't in the list above, so I'll search the project for any remaining ImageLoader2 references. No new test is needed. A clean build, plus opening this screen once to check the image still loads, confirms the rename.